The Kayakalp phase 4 sync task has several upload and result problems. The running byte total during a file upload grows too fast, so progress and offsets drift from what was really sent. When an upload resumes from a non-zero offset, the first request still tells the server it is not a resume. The file input stream is left open when the upload ends, whether it succeeds or fails. Finally, the "saved successfully" toast appears even when the server's result string is not "Success". Each of these should reflect what actually happened.

In the chunked upload loop, `byteArrSendOK` is the running count for the current chunk and is compared against `chunkSize` to decide when to flush. Right now `totalRead` adds `byteArrSendOK` on every read rather than the bytes just read. That adds the chunk's cumulative count again each time, so `totalRead` climbs faster than the real amount sent. The fix is to add `byteReadCount`, the bytes from this read, so `totalRead` matches what `bos.write` actually wrote.

The request headers set `Resume` to false whenever `iterations` is zero. `iterations` counts chunks within this run, though, and the upload can start from a saved `resumeFrom` offset. In that case the first chunk of this run is still a continuation, and telling the server "Resume: false" probably makes it discard or overwrite the partial file. So `Resume` should be false only when both `iterations` and `resumeFrom` are zero, meaning a truly fresh upload. I am not changing how the offset is stored or skipped. That logic still needs a look to confirm `resumeFrom` is set correctly before the loop.

The method catches exceptions and returns false, but nothing closes `inputStream`, so every upload, successful or not, leaks a file handle. A `finally` that closes it covers every exit path. I should check that `inputStream` is always assigned before the try body can throw. If it can still be null when `finally` runs, the close needs a null guard.

In `onPostExecute`, the success toast sits outside the `equalsIgnoreCase("Success")` branch. Any non-empty, non-error response shows "saved successfully", even when the rows are never marked synced. I'll track a local `isSaved`, set it only inside the Success branch, and gate the toast on it. The progress dialog is still dismissed either way. Failure messaging for a non-Success result string is left as it is.

Tests should pin down several things. With a multi-read chunk, `totalRead` must equal the file length. With a non-zero resume offset, the first request must carry `Resume: true`. The stream must be closed after both success and an IOException. The toast must appear only when the result string is "Success".